The share feed test only checks that text shares appear newest first, with the right text, author name and delete visibility. It never checks that a comment on a share shows under it, or that a share with several pictures renders them in its picture grid. Both are visible parts of a feed row and could break silently. The test should publish a share with three pictures, comment on the newest share, and check that both show up.

Right now feedListsTheCompanysSharesNewestFirst publishes two plain text shares with publishShare, signs in as another colleague, and checks the first row's text, name and the hidden delete action. I want the older share to carry pictures, so the fixture needs a way to publish a createShare with distype "03", a comma-joined contentpicurl and one empty description per picture, the request the share publisher sends once the pictures are uploaded. The picture URLs point at 127.0.0.1 port 9, so no image should actually load. The test only needs the grid adapter's count, which should be 3.

For the comment, I look up the newest share's newid from the findAllMyShareList response through the fixture's list helper. Index 0 is probably the newest, since the feed shows "第二条分享" first. I then call ColleagueApi.getInstance().addComment with newid and the comment text, await the TestBackend.Answer and assert success is non-null, so a failed request fails the test here rather than looking like a rendering bug. All of this has to happen before signing in as 13900011002, so the share and the comment belong to the original user, named 张三. The row should then show "张三：说得好" in item_text_single_comment. The picture share is the older one, so it sits at row(list, 1), and its item_gridview_share adapter should report 3 items.